The login screen and the code around it read feature flags through a mix of accessor names. Some are getter-style calls such as `isLoginOptional()`, `isOperatorSelectionEnabled()` and `isMultiVidEnabled()`. Others are property reads, and some concepts go by two names: login being optional versus anonymous mode being allowed. That makes it hard to tell which switch controls which behaviour, and easy to pick the wrong one. Each flag should be read through one consistently named property everywhere. Login behaviour must stay exactly the same: error-code visibility, operator-picker buttons, back-key handling and dismiss-to-anonymous.

Today `LoginFragment` consults `FeatureFlags` in several places, each under a different name. `isOperatorSelectionEnabled()` decides several things:
- whether the auth and carrier-failure alerts swap their negative button for the operator picker and move the original negative text, or "try again", to neutral;
- whether the -2 button click calls `onSelectOperator()`;
- whether the first login goes through `performLoginForOperator`;
- whether `onViewCreated` picks up `operatorManager.selectedOperator`.

`isLoginOptional()` controls three things: whether dismissing an error finishes login, whether `handleError` finishes login, and whether back is left unconsumed in `onKeyUp`. `isMultiVidEnabled()` gates the VID reset on back. `showErrorCodeOnInvalidCredentials` decides whether IDM4013 and IDM4011 keep their code in the alert.

The underlying problem is naming drift. The same anonymous-login idea appears as `isLoginOptional()` here and as `isAllowAnonymousMode()` or `isAllowAnonymousMode` in logout cleanup, `FeatureFlagsTask` and `ForegroundRestoreLoggedInStateTask`. Multi-vid appears both as a call and as a property read across `LoginViewModel`, `ErrorAlertHelper`, `VidSelectionTask` and `AppVersionCheckTask`. I want each concept to have one property on `FeatureFlags`, and every caller to read it the same way.

The code suggests an alternative: keep the old getters as thin aliases over the new properties. That would leave two names per flag, which is the confusion I am trying to remove. So I am renaming the call sites outright and updating the comments that mention the old flag name, such as the one above the IDM4013/IDM4011 check.

The main risk is semantic, not syntactic. I need to confirm that `isLoginOptional()` and the anonymous-mode flag really read the same underlying value. The same goes for operator selection and the small-operator-edition flag. If they were ever computed differently, folding them together would change which users see the cancel button or the operator picker. I also have to keep `isSmallOperatorEdition2()`, still called as a function in `AppVersionCheckTask`, clearly separate from the small-operator-edition property I am moving the fragment to. They look alike but are probably different switches.

The button-index mapping must stay intact. The listener's `which == -2` branch depends on the same condition that remaps the negative slot, so both sites have to use the identical expression. Otherwise a -2 click could open the picker when the button doesn't say so, or the reverse.

The rename touches more than this fragment. `LoginView` uses the anonymous flag for cancel-button visibility and the operator flag for the operator row. `LoginViewModel` reads multi-vid for `showChangeProvider` and `supportsMultiVid`. The `AppManagerTasks` VID tasks, `VidSelectionTask`, `ErrorAlertHelper` and the logout and restore paths also read these flags. The Java caller `VendingUpdateCheck` needs to go through the generated getter for background vending. Nearby, `AppManager` is moving to an `isTvDevice` property, and the device serial now comes from `DeviceUtils.getDeviceId`, so those call sites change alongside.

Tests should pin behaviour under each flag combination:
- IDM4013 and IDM4011 alerts show an empty code unless the diagnostic flag is on, while the help dialog still receives `generator.code`.
- With operator selection on and no saved operator, the negative button is labelled `operator_selection_btn_label` and -2 calls `onSelectOperator()`.
- With anonymous mode on, error dismissal and `handleError` call `finishLogin()`, and back is not consumed.
- With anonymous mode off, multi-vid on, no prior login and no login in progress, back resets `VidSelectionManager`.